The favorites data-access code refers to the persistence library through opaque names like b_2, f_2 and a.a.c.a.f_2. A reader cannot tell which is the database, the insertion adapter or the statement. These should use the library's real, readable type names so the DAO layer can be understood and maintained.

Today FavoriteInsertAdapter extends b_2, takes an f_2 in its constructor, and binds through a.a.c.a.f_2 in its a(...) override. Its siblings have the same problem: FavoriteDaoImpl, the two delete queries, DeleteFavoriteAction and AppDatabase_Impl. Usage makes the mapping clear. b_2 is the entity insertion adapter, f_2 is the Room database, i_2 is the shared statement, h_2 is the query, a.a.c.a.f_2 is the support statement, and a.a.c.a.b_2 is the support database. So I am mapping each of them to EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and SupportSQLiteDatabase.

This is a rename of types only. Method names like a(...) and c() stay as they are, because the superclasses still declare them under those names. Renaming them would break the overrides. The edit has to cover all of these files at once so that the constructor and field types keep matching. The cast to FrameworkSQLiteStatement also has to stay consistent. A compile check is the main test. It is also worth confirming that an insert still binds its columns in order and still fails on a null field.